The lab-report tests cover uploading and viewing reports. Two behaviours patients rely on are still unchecked. The first is that deleting the only remaining file of a report should remove the whole report and return the patient to the reports list, rather than leave an empty report behind. The second is that reports and their files that were seen while online should still show up when the device has no connection, together with the notice "No Internet connection, You are viewing offline data." Both need tests so that later refactors can't quietly break them.

The test class already checks things like a report being marked viewed (`is_viewed`). Nothing exercises the delete path in PatientReportGallery_Activity or the offline fallback of PatientUploadReportActivity. The base class gives me what I need: `signedInPatient`, `lab`, `report`, `start`, `idleUntil`, `settle`, `nextStarted`, `store().row`, `adapterOf`, `row` and `textsOf`. So I can write both tests as new methods and touch no helpers. The tests sitting next to this one are also gaining tests in the same style, driving the UI through Robolectric and asserting on the store and on toasts.

For the delete test, I create a report with one file (rx.png) and no lab. I open the gallery with `report_id` plus empty `health_app_id` and `name` extras, then wait until the GridView adapter has exactly one item. Then I tick the `selectCheckBox` on that item's view, click `delete_ll_id`, and confirm the AlertDialog with its positive button. I want two things pinned down. The next started activity must be PatientUploadReportActivity. And `store().row("lab_reports", id)` must come back null, which proves the report itself is gone and not just its file. One thing still needs a look: whether ticking the checkbox on a view fetched straight from the adapter actually reaches the gallery's selection state. That depends on how the adapter wires its listener, and the test leans on it.

For the offline test, the point is that the cache fills up from an online visit. So I first load PatientUploadReportActivity online and wait until its list holds the single Ultrasound report. Then I open the gallery for that report and wait for its grid adapter, so the files get cached too. Next I null out the active network through the ConnectivityManager shadow. That is probably how the app decides it is offline, though I should confirm it checks active network info. Then I start the list screen again and settle.

The offline assertions are these: the list has one row, that row's text contains "Ultrasound", and the latest toast reads exactly "No Internet connection, You are viewing offline data." Building the gallery again with the same intent must show one grid item straight away, with no idle wait. That checks the cached files are served synchronously. This intent carries only `report_id`, taken from `rep.getString("id")`, which probably depends on the JSON holding the id in a form that can be read as a string. One edge case: if the gallery were skipped while online, the file cache would be empty. The test therefore opens the gallery deliberately, so it captures "seen online" and not simply "exists on the server".